When a user changes a PIN and the card rejects the new one under its PIN policy, the app derives the error text from the exception message instead of from the rule the card actually reports as broken. The user should see the policy message for that rule. A test should also cover the wrong-confirmation case.

In the change-PIN flow, UIActivity calls cardSession.setCardProperty((byte) 0x81, newPin, newRole). When that throws CardException2, the handler takes ce.getMessage() and passes it to getPpErrorMessage. The card, however, names the broken policy rule by its error code, which the fix comment gives as 20 to 29. Message text is a weak key for choosing a localized string. So the plan is to map ce.errorCode.code to the string through a code-based lookup, ppErrorMessageForCode, in both places the handler appears, around lines 2941 and 3022. Any other exception still falls back to idgo800_unknown. I still need to check what the lookup should return for a code outside 20–29.

For the test in UIActivityTest, I launch changeAuthenticator on the test card with old PIN "0000". With new PIN "1", I expect resultCode 2 and simple_text showing idgo800_pp_error_1. With a matching length but a different confirmation ("1357" vs "1358"), I expect resultCode 101 and idgo800_ui_wrong_conf. That pins down both the policy path and the confirmation path.